The find-car screen's binding checks its child views during bind, but it keeps only the root layout. The screen code therefore cannot get at the plate input, the search button, the hint views or the results list. The in-park car search needs those views exposed so it can read the plate and show the matching lots.

Right now ActivityFindCarBinding's private constructor takes findCarBut, findCarRv, linearHint, linearHint1 and plateNum, presumably after bind has found them. It stores only rootView and drops the rest. FindCarActivity needs binding.findCarBut for the click handler, binding.plateNum to read the plate text, and binding.findCarRv for the layout manager and adapter, so it can't compile against this binding. I'm adding a public final @NonNull field for each child, with the same names and types as the constructor parameters, and assigning them in the constructor. That matches how ViewBinding classes normally look, so I'm not going to hand out views some other way.

ItemFindCarBinding, which the lot adapter uses, has the same gap, and so does ActivityBleNaviBinding for the navigation screen. Both get fixed the same way. The linear hint views get exposed too, even though I'm not yet sure which of them the activity uses. A test should check that every exposed field is the same instance bind resolved by id, and that none of them is null.